The BLE controllers, RocheAccuChekScanningController among them, declare their callback parameters with the types `z` and `y` from the rxandroidble package. These names say nothing about what they are, so overrides like `onDescriptorWrite` and `onServicesDiscovered` are hard to read and maintain. The signatures should use the library's real, descriptive device and connection type names, consistently across every controller.

Right now this controller imports `com.polidea.rxandroidble.z` and `com.polidea.rxandroidble.y`. It uses them as the device and gatt parameter types in `onDescriptorWrite` and `onServicesDiscovered`. From how they are used, `z` is the device and `y` is the connection, which match RxBleDevice and RxBleConnection. The bodies pass `gatt` to `findCharacteristic` and forward both arguments to `super.onDescriptorWrite`. They only need the types to line up, so they stay unchanged. Only the imports and the parameter types change.

These are `@Override` methods, so renaming them here alone would break compilation. The base classes (BLEController, BluetoothScanningController) and every sibling controller, such as TrueMetrixGlucoseScanningController and ForaCareGlucoseScanningController, have to switch in the same pass. So do the helpers that take these types, like `findCharacteristic` and `belnovelConnectGatt`. Some siblings also call `Log.a` and `Log.b`, which I'd move to `debug` and `info` alongside this. There's no behavioural change to test. A clean build with every override still resolving is the real check, plus a smoke run through the Roche descriptor-write path.